The menu screen's handling code no longer lines up with the menu fragment and the badge widget it drives. It reaches the fragment's store and sets badges in ways that don't match those classes. Some of the menu's presentation and helper types it relies on are also not imported where it needs them. As a result, the screen doesn't build, and menu and service row taps, state rendering, badges and banners can't work. Please bring this handling into line with how the fragment and the badge widget actually expose things, so the menu renders and responds to taps again.

Right now `ScreenStateHandler` handles menu row taps in cases 10 and 11. It casts the receiver to `MenuFragment`, calls `receiver.viewModel()`, and sends `ServiceItemClicked` or `MenuItemClicked` to `viewModel.actions`. The fragment declares `viewModel` as a `Store` property delegated through `storeDelegate(ProviderDispatcher(this, 28))`, and `MenuClickListener` already uses it as `fragment.viewModel`. So the call form doesn't fit, and the fix is to read it as a property. I won't add a `viewModel()` function to the fragment to keep the old call working. That would make two ways to reach the same store, and the other callers already settled on the property.

The badge calls have the same kind of mismatch. Case 12 fills the header's `statusSlot` from `state.badge`, and the detail row's `itemHolder.badge` from `menuItem.getBadge()`. Both call `setBadge` on `BadgeView`. I'm switching both to `setState`, which I believe is the setter `BadgeView` provides. I still need to open `BadgeView` and confirm the name and that it takes the badge object as-is. The rest of case 12 already reads through `requireBinding()` with names like `titleText`, `secondarySlot`, `bannerView` and `detailSlot`. `FragmentMenuBinding` now exposes getters for those names, so those reads should stay as they are.

Several names the handler uses aren't imported. I'm pulling in `com.priravik.feature.menu.presentation.*`, which covers the click actions, `MenuItem` and the navigation classes used when case 13 opens the store's news. I'm also adding an explicit import of `OpenLink`. An explicit import takes priority over wildcards, so it probably settles a clash with a same-named class from another package. Three helpers come in under aliases: `DispatchTask` as `BannerShownCallback`, `ResultUtils` as `Outcome`, and `MenuFragmentCallback` as `MenuRunnable`. The code further down the file presumably refers to them by those names. I should check that nothing else imported clashes with these aliases.

A test should check three things. A tap on a menu row sends `MenuItemClicked` carrying that item, and a tap on a service row sends `ServiceItemClicked`, both to the fragment's store. Rendering a state puts `state.badge` on the header badge. Rendering the detail card puts the item's badge on its row and hides the trailing view. Tapping the detail card should also still send `MenuItemClicked` through `MenuClickListener`.